In the student club screens, a row recycled from one club (or member, or profile entry) to another keeps the old name, member count, detail, position or photo whenever the new item has an empty value for that field. Users see stale data attributed to the wrong club or person. An empty value should show an empty field or no photo, so every row reflects only its current item.

In ClubListAdaptor.onBindViewHolder each field is written only when its getter returns a non-empty string. An empty string skips the view entirely, and the comment says so deliberately. Because RecyclerView reuses ViewHolders, a skipped view keeps whatever the previous binding put there. For the photo it is worse. A Glide load started for the earlier club may still be pending and land after the rebind. So each empty case needs an else branch: setText("") for clubName, totalMembers and clubDetail, and Glide.with(context).clear(clubPhoto) for the photo. The clear call cancels any pending request and removes the drawable. I prefer that to setting a null drawable by hand, which would not stop an in-flight load from overwriting it later. The comment needs rewording too.

The same skip-if-empty pattern exists in ClubMembersAdapter and in loadImage in RecycleViewProfileAdapter, so those get the matching fix. A test should bind a fully populated club, then replace the data with an all-empty ClubListModel that lands in the same row. It should then assert that the three text views are blank and that the photo's drawable is null. A matching test should cover the member list.